The classify screen has three problems. It crashes when it opens if the stage/subject data fails to load. Tapping a subject that the current stage or grade does not offer still changes the chosen subject. Coming back to the screen clears the list and highlights, but it leaves the old selected views and the action button as they were. The screen should tolerate missing data, ignore those taps, and start clean on every resume.

chuliData fills dateBean and arrayListSubjeck before the adapters are built. The comment already says dateBean stays null when that fails. Even so, the stage adapter is built from dateBean.getData().getPhases() with no check, so a failed load ends in a NullPointerException. I'll pass null to ClassifyAdapter when dateBean is null, which gives an empty list of stages. I still need to check that ClassifyAdapter treats a null list as empty and doesn't crash in getCount. In the grid click handler, subjectName is assigned before the list.contains(subjectText) check. That means tapping a subject the current grade or stage doesn't offer still overwrites the selection, even though nothing gets highlighted. Moving the assignment inside the contains branch keeps the selection and the highlight consistent.

On resume, the code clears list and resets the grid adapter's color and start. However, oldViewGriad and oldView still point at views from before, and the button state is unchanged. A later tap can compare against a stale view and wrongly "deselect" it. I'll null both fields and call setClassiFyButton(false) so the button is off until a real choice is made. Tests should cover three things: opening the screen with a failed load shows no stages and doesn't crash, tapping an unoffered subject leaves subjectName unchanged, and after a resume the first tap selects rather than toggles off and the button starts disabled.